The booking screen asks for a quotation only once the whole form counts as complete, which always requires an end date and may need more depending on the booking flow. A quote should arrive as soon as everything the quotation request actually sends is chosen. Separately, the screen triggers its own pickup-location fetch, which probably should not be its job.

In the form-update handler, the view is redrawn on every emission, and then `form.isComplete()` gates the carpark comparison and the quotation request. `isComplete` always requires carpark, vehicle, service, end date and mobile number, and a null `bookingFlow` sends it down the pickup path. That set does not match what the quotation sends: car park, car, service, start date and phone. So a user with all of those chosen sees no quote until unrelated fields are filled. I'll add `isQuotable()` to `BookingState`, checking exactly those five fields for null, and gate on that. I won't loosen `isComplete`, because it probably still decides whether the booking can be submitted.

In setup I'll drop the direct `ClientAppAction.instance.fetchPickupLocations` call and leave the auth-store subscription feeding `DefaultSelectionHandler`, which picks the first location once loaded. I still need to confirm that pickup locations get fetched somewhere else, or that screen ends up with no locations.

Tests should pin down three cases. A quote is requested with the five quotable fields set and no end date. No quote is requested while the start date is null. A null `bookingFlow` does not affect `isQuotable`.